When an entry in a gallery's photo file list is empty, the app does not always treat it as "no photo". The check only catches the literal empty string, so an empty entry read from a resource array slips through. The app then builds a path to the gallery folder and offers it for sharing. Sharing an empty entry, from the grid's context menu or from the photo pager's Share menu item, should start nothing. The pager should still treat the menu item as handled. This also needs a regression test, because the bug only appears with real resource strings.

Right now the gallery activities decide whether a photo entry exists with `!= ""`, for example `photoFiles[position] != ""` in the grid and `files[selectedIndex] != ""` in the pager's path lookup. That compares references, not contents. A literal "" is interned, so a hand-written empty string passes the check, but an empty item read from a resource array is probably a separate instance. It fails the comparison and gets a folder path with no file name. The fix is to compare with `"".equals(...)`. The pager's share case in `onOptionsItemSelected` also needs a guard so that a null from `createShareIntent` starts nothing while the handler still returns true. I still need to confirm how the grid's share path reacts to an empty asset name.

The test has to reproduce a non-interned empty string. Otherwise it would pass against the current reference check and prove nothing. I don't want to add a blank item to the real photo array, because that would change what every other test sees. Instead the test replaces each activity's `mResources` through `ReflectionHelpers` with a `Resources` subclass built from the real assets, display metrics and configuration. It overrides `getStringArray` so that for the `<grid simple name>_photo_files` array it puts `new String()` at the chosen index. Each screen reads its own resources, so both the grid and the opened pager must be patched. The array id is looked up by name with `getIdentifier`, which keeps the helper usable for whichever gallery the test is parameterised with.

The test should open the grid, open the photo at index 1, and empty that entry on both screens. It then pins down three things. Choosing Share from the grid item's context menu starts no activity. `clickMenuItem(R.id.share)` on the pager returns true. The pager then starts no activity either. Other galleries that use the same `!= ""` pattern probably need the same `equals` fix.